Closing a rewarded video ad currently always grants the reward, even when the user skips or closes it before the reward is earned. The reward should be given only when the user actually earned it, and only once per ad.

Right now the full-screen callback's onAdDismissedFullScreenContent calls callback.onRewarded() on every dismissal. So anyone who opens a rewarded ad and closes it immediately still gets the reward. The earned-reward listener passed to rewardedVideoAd?.show only logs and then runs an odd `callback.apply { shouldShowRewarded = isRewarded }` assignment. That line does not tie the reward to earning it, and it is unclear what it is meant to do.

My plan is to have the earned listener just set isRewarded = true, and to have the dismissal handler grant the reward only when that flag is set. I keep the reward on dismissal rather than granting it inside the earned listener, so the app continues only once the ad is off screen. The handler resets the flag before calling onRewarded, so a later ad that is closed early cannot reuse an old earn. I still need to check where isRewarded is declared and what it starts as.

A test should pin down three cases:
- dismissing without earning gives no callback,
- earning then dismissing gives exactly one callback,
- a second ad dismissed without earning gives none.